MainActivity's Change_position writes the fully qualified java.util.Arrays inline rather than importing it. That is inconsistent with the rest of the file's imports and is noisier to read. It is part of a small cleanup pass across the app and its tests. Behaviour must stay exactly the same.

Change_position moves the pager to the categories tab. It finds that tab's index by calling asList on TABS and taking indexOf Fragments.MainFavoriteFragment.class. The call spells out java.util.Arrays in full, while everything else in the file comes in through imports. Nothing is broken; it is only a style wart. The same pass is tidying other spots too, such as a needless Activity cast in CoponActivity and duplicated registration helpers in the tests.

The fix is to import java.util.Arrays and use the short name. I am not changing how the index is found. I could hardcode a position, but looking it up in TABS keeps the method correct if the tab order changes. I should first check that no other class named Arrays is imported, so the short name can't be ambiguous. The change only affects compilation, so it needs no new test. The existing test that taps the my-points categories tile and expects the categories tab should still pass unchanged.